The prev/next buttons view still takes its click callbacks through a separate single-method listener interface and pulls its colour scheme from the old model package. The rest of the app now passes plain no-argument Kotlin function values and keeps colour schemes in the theme package. The view should accept the same callback type and the same colour scheme type as its callers, so it wires in without adapters.

Right now PrevNextButtonsView keeps two ClickListener fields, prevClickListener and nextClickListener. When a touch lands on one side of center.x, it calls onClick() on the prev or the next listener, skipping any that are null. It imports ColorScheme from the model package. Elsewhere the codebase is moving to kotlin.jvm.functions.Function0 for callbacks. TimerClockController's reset and play/stop listeners and the preset factories already take that route, and ColorScheme now lives in theme. This view should do the same. I'll switch both fields and both setters to Function0, call invoke() in place of onClick(), and import ColorScheme from theme.

I could keep ClickListener and wrap lambdas at each call site, but that leaves two callback styles in the codebase for no benefit. The null checks and the left/right split at center.x stay exactly as they are. Every caller of setPrevClickListener and setNextClickListener still has to be checked so it passes a Function0. A test should confirm that a tap left of center fires only the prev callback, a tap right of center fires only the next one, and a tap with no callback set does not crash.